In the favorite events screen, the method that supplies the labels for the reminder-time dialog is called as if it returned category names. It actually returns the reminder choices: no reminder, five, ten and twenty minutes. The misleading name makes the dialog code and its index-alignment comments hard to follow. The method should be renamed so its name says what it returns. Behavior must not change.

Right now `getCategoryNames()` builds a four-entry string array: without notify, five minutes, ten minutes and twenty minutes. The reminder dialog passes it to `MaterialDialog.Builder.items()`, and `currentFilter` indexes into it. That index comes from checking which of the five, ten or twenty minute id lists contain the event id. `getTimes()` must stay index-aligned with this array, and comments in two places point readers to `getCategoryNames()` for that alignment. Nothing about categories is involved, so the name sends readers the wrong way. I'm renaming it to `getReminderTimeNames()`, which pairs naturally with `getTimes()`.

The job is a pure rename. The array contents and order stay as they are. So do the dialog title, the selection logic and `getTimes()`. I'll update the call in the dialog builder and both comments that mention the old name. The method is public, so I still need to search the project for other callers. None are expected outside this file, but an unnoticed one would break the build. A test doesn't need much: the renamed method should return the four labels in the same order as `getTimes()`, so index 0 is still "no reminder". The dialog should preselect the same entry as before for ids found in each list.